This DI module in app.di2 imports RepositoryBinder, ServiceProvider and its repository types from app.module, app.provider and app.repository, but those types now live elsewhere, so the module fails to compile. Point it at the current packages so it builds again without touching the provider code below.

The module refers to app.module.RepositoryBinder, app.provider.ServiceProvider and a set of app.repository types such as AccountRepository, MemberRepository, NaverMapDataSource and SkinLogRepository. The binder is now an object in app.di, ServiceProvider resolves from app.service, and the repositories sit in app.api, most of them under different names. For example, AuthRepository plays the role of AccountRepository, MembersRepository of MemberRepository, ReportRepository of SettingsRepository and IxviNixRepository of SkinLogRepository. The sibling di2 module is being moved the same way.

I could rename every use site in the file, but the provider functions are written against the old names. Import aliases keep the body identical and match how the neighbouring modules do it. So I only import EventRepository and HospitalRepository directly and alias the rest. What I still need to check is that each aliased type has the api members the providers call. A compile of this module plus a smoke test that resolves each provider should catch a mismatch.